Debug logging goes through more than one entry point on `AppLogger`: some callers reach through a `logger` property and others use a shorthand `d`. We want one consistent way to write a debug log everywhere, including the screen-size sizing in `InAppBannerDialogFragment`, so logging is uniform and simpler to maintain.

In `InAppBannerDialogFragment`, the banner sizing code computes `screenInches` from the pixel width, the pixel height and `densityDpi`. It then writes three debug lines, the height, the width and the screen inches, through `AppLogger.logger.logDebug`. The logging API is being consolidated so that `logDebug` is called directly on `AppLogger`. This call site has to move with it, or it keeps depending on the `logger` accessor. The same move is happening across the project. Java callers reach the function as `AppLogger.Companion.logDebug`, which suggests it is a companion function without `@JvmStatic`. The old `AppLogger.d` call becomes `logDebug` too.

I could keep `logger` alive as an alias. But that leaves two spellings in place, which is exactly what we want to get rid of. So I only change the call target here. The tags and message strings stay identical, and the sizing math and margin lookups that follow are untouched.

I still need to search for any remaining `AppLogger.logger` or `AppLogger.d` uses. A build is the main check: it should compile with no reference to the old accessor left. If someone checks the log output by hand, the same three "debug" tagged lines should still appear when this sizing code runs.